The picture-fetching use case declares its result as a list of worker beans. The picture list the server returns is really a list of image tags. Callers get mistyped items, which breaks screens that read tag fields. The use case should emit image tags, with failure and empty-data behavior unchanged.

Today FetchPicturesCoroutine calls repository.fetchPictureList with the category and its pageSize. It throws when the response is not successful. Otherwise it casts r.data to List<WorkerBean>, or emits an empty list when the data is null. The cast is unchecked, so any mismatch shows up late, in whoever reads the elements. The picture list is meant to carry image tags, so the declared element type is wrong. I am retyping both the collector parameter and the cast to ImageTagBean. I am not adding a mapping layer, because the payload already is tags and only the declared type is off.

Collectors of this use case probably need their flow types updated to List<ImageTagBean>, and the repository's return type for fetchPictureList still needs a look. A test should pin down three cases: a successful response emits the tags exactly once, null data emits one empty list, and a failed response throws and emits nothing.